AppointmentDetailFragment keeps its three lazily created view models (detail, clinic and rating) behind an unclear type, `dg.c_2`. It builds them through `DeviceRepository.lazy`, and its callback lambdas return `dg.j_2.a` as their "no value" result. None of these names tell a reader what they are, and they differ from the sibling dialogs and sheets being cleaned up at the same time. The fragment should use the standard Kotlin stdlib types for lazy values and the unit result, so it reads like the rest of the UI code. Behaviour must stay the same.

Right now the fragment's constructor wraps three producers, DetailViewModelProducer, ClinicViewModelProducer and RatingViewModelProducer, and hands each to `DeviceRepository.lazy`. It stores the results in fields typed as `dg.c_2`. Each producer builds a `FullExamDao` over this fragment and asks it for the matching view model class. Separately, several callback classes implement a generic `invoke(Object)` that casts the argument, calls a typed `invoke`, and returns `dg.j_2.a`. Those callbacks are OpenBooking, AppointmentResultHandler, the throwable handlers and the PaymentState observer. From how they are used, `dg.c_2` is probably Kotlin's `Lazy`, `DeviceRepository.lazy` probably acts as `LazyKt.lazy`, and `dg.j_2.a` is probably the `Unit` singleton. I should still check that assumption against their definitions before relying on it.

The need is readability and consistency. A field typed `c_2` says nothing, and a helper called `DeviceRepository.lazy` looks like it does something with devices. The sibling classes are moving to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit` in the same sweep. That set includes ChangePackageSheet, IndicationSheet, TutorialBookMedicineSheet, CancelReasonDialog, BriveVelRatingDialog, MelvaNixDialog, and the province and district step fragments. This file should match them.

I will import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`, and drop the imports of `data.DeviceRepository` and `dg.c_2`. The three fields become `Lazy`, and each assignment calls `LazyKt.lazy` with the same producer. Every `return dg.j_2.a` becomes `return Unit.INSTANCE`. One option is to keep `DeviceRepository.lazy` and only retype the fields. I reject it because it leaves the misleading indirection in place. It also ties this file to a helper the other files are dropping. Calling the stdlib directly makes the thread-safety mode the documented default of `LazyKt.lazy`, which is synchronized. That should match current behaviour, assuming the helper was a plain passthrough, and this is worth confirming before I make the switch. The producers still extend `j_2` and implement `og.a_2`. `LazyKt.lazy` expects a Kotlin `Function0`, so I need to confirm that `og.a_2` is, or extends, that interface. If it is not, the call won't compile.

There are a few edge cases. The `dg.j_2.a` references are fully qualified, so nothing else in the file imports `dg` for them. Once the import is removed, I need to make sure no other `dg.` reference depends on it. The getters that read these fields probably call `getValue()` and cast, which works unchanged on `kotlin.Lazy`. The producers still resolve their view models on first access, after the fragment is attached, as before.

Other places still to update include any remaining users of `DeviceRepository.lazy` or `dg.c_2`/`dg.j_2` in files outside this set. Once nothing uses those helpers, they could be deleted. A test should confirm three things. First, the fragment can be constructed before attachment without touching `FullExamDao`. Second, each view model getter returns the same instance on repeated calls. Third, the callbacks return `Unit.INSTANCE`, so Kotlin callers that check for unit still work.